When the Bluetooth client loops over known devices to connect, one device that cannot give it an RFCOMM socket throws an IOException and stops the whole pass. The sockets of failed connection attempts are also never closed. The loop should skip a bad device and go on to the others, and it should free the socket of any attempt that fails.

Right now, inside the forEach over devices in BtClientCommand, createInsecureRfcommSocketToServiceRecord(SERVICE_UUID) is called with nothing around it. That call can throw IOException, for example when the adapter is off. The exception leaves the loop, so the remaining devices are never tried. I'll wrap the call in a try and, on IOException, print the stack trace and return@forEach. That skips just this device and doesn't give up on the rest. I could count this as a failure in failCounts, but that counter probably tracks failed connection attempts, and here no attempt was made, so I leave it alone.

In the else branch, where the connection did not succeed, the socket is currently dropped without close(). That probably leaks an RFCOMM channel on each retry. I'll close it in the failure branch before incrementing failCounts, and catch and print any IOException from close() itself. btSocket can be null, so I use a safe call. Tests should check that a throwing device doesn't stop the devices after it, and that close() gets called on failed sockets.